Each classic group's static data class keeps its own hand-written lookup of station templates by ID. It is filled in a static block that repeats every template constant. That is duplicated boilerplate. It is also easy to get wrong: a new station template that someone forgets to register is silently missing from lookups, and getBaseTemplate returns null for it. Lookup by template ID should cover every station the group defines, with nothing to keep in sync by hand.

Today ClassicGroupStaticData.station() just builds a StationTemplate and returns it. The registry lives in each group class, such as OutcastGroupStaticData, AbandonedGroupStaticData, EmpireGroupStaticData, InteriorGroupStaticData and InvolvedGroupStaticData. Each of these keeps its own static TreeMap, BASE_TEMPLATES, and fills it by listing every template constant again. Every template already passes through station() on the shared DATA instance, so that is where registration belongs. I'll give ClassicGroupStaticData an instance TreeMap keyed by getTemplateID(), filled inside station(). A getBaseTemplate(String) method will return null for an unknown ID, which matches the old behaviour. The group classes' static getBaseTemplate then simply delegates to DATA, and their Map/TreeMap imports and static blocks go away.

Ordering matters. DATA must be initialised before the station constants, and it is, since the constants call DATA.station(). If two stations share an ID, put() means the later one wins, which matches what the old maps did. Other group classes not reviewed here probably need the same cleanup. A test should check that each group's getBaseTemplate returns the same instance as each STATION_* constant, and returns null for an unknown ID.